Choosing "reverse" for a video clip in the editor does nothing unless the clip already has a reversed copy, and a fresh clip never has one. Confirming the dialog should produce a backwards version of the clip's file and switch the clip to it. The clip should keep showing the same part of the footage, mirrored into the reversed timeline, and its source should be remembered. Reversing again should bring back the original file and trim. The editor's test for the reverse dialog only checks that the dialog opens, so it should confirm this whole round trip.

Today `reverse()` in `DialogFragmentVideoReverse` returns early when `clip.reversePath` is empty. Otherwise it fills in `originalPath` from `path` when empty and swaps `clip.path` between `originalPath` and `reversePath`, and it never touches `beginTime` or `endTime`. Nothing ever fills in `reversePath`, so for a normal clip confirming the dialog does nothing. The dialog is being changed to write the reversed file itself, through jcodec, into the cache directory. It saves the original path and trim and sets the reversed trim to duration minus end and duration minus begin. The test in `EditPopCallbackTest` only asserts that the fragment tagged "DialogFragmentVideoReverse" exists, so it would pass whether reversing works or not.

I want the test to drive the real flow. It casts `reverse.getDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper through `shadowOf(Looper.getMainLooper())` so posted work finishes. I could seed `reversePath` in the test instead, but that would only cover the toggle and skip the file writing, which is the part that was missing. After the first confirm, clip 2 should have `originalPath` equal to `video2`. A file should exist at the new `path`, and `QhMediaInfo` should report its duration as 2000, the same length as the source. The trim should be 0 to 1500, which probably reflects a trim of 500 to 2000 on the original clip set up earlier in the test; I still need to check that setup.

Then I open the dialog again and confirm once more. This checks that the reversed state is detected and undone: `path` goes back to `video2` and `beginTime` goes back to 500. That second confirm should toggle back rather than write a second file. The test needs new imports for `AlertDialog`, `DialogInterface`, `Looper`, `shadowOf`, `QhMediaInfo` and `File`.